The group member list no longer loads. The server now answers the members query with a page object that wraps the members together with a total count, but the member screen still expects a bare array of members. Members should load and page correctly again.

MemberLoadRunnable takes the offset from the current memberList size. It calls HttpApi.queryGroupMembers and passes the DataFromServer straight to GroupMembersLoader on the UI thread. The loader probably parses the return value as a JSON array. When the server returns an object with "members" and "totalCount", that parse fails, or it yields nothing, so the list stays empty. I prefer to unwrap the page here rather than teach GroupMembersLoader the new shape. That keeps the loader unchanged, and it still needs a look to confirm it only reads the array.

I rewrite the value only on success, when it is a String whose trimmed form starts with "{". A reply that is already an array passes through untouched. If "members" is missing, I set "[]" so the loader sees an empty page instead of null. For now totalCount is dropped, since paging continues by offset. A test should load members against a server returning the page shape, check that the list fills, and check that a second load appends using the offset.